Tapping a book in this list opens the detail screen with the wrong identifier: the detail screen now works with a book's mapping id, but the list still sends the plain book id. The detail screen should receive the mapping id so it opens the right book.

Right now the click handler builds an Intent for BookDetailActivity that carries the title, taken from the row's bound text rather than the book object, and the book id under the "com.xunkanxiaoshuo.mfxssc.bookid" key. The detail screen keys things like the shelf check off bookInfo.getMappingId(), so it should probably look books up by mapping id. I'll send book.getMappingId() under a "com.xunkanxiaoshuo.mfxssc.mappingId" key. I'm renaming the key rather than reusing the old one so a stale reader of "bookid" fails plainly instead of quietly getting the wrong kind of id. The title extra stays as it is.

The cover helper used across the project is moving from ImageUtils to ImageLoader2, as in BookshelfAdapter and BookModelAdapter. So getView switches to ImageLoader2.displayImage2 with the same arguments, and the import has to follow. Every other launcher of BookDetailActivity, and the activity's own extra reading, still needs a look. A test should check that tapping a row starts BookDetailActivity with the mappingId extra equal to the book's mapping id and no bookid extra.